The bottom sheet card's progress bar field is typed as a generic CircularProgressBar, not as the app's own indeterminate circular spinner, which extends ProgressBar and always spins. The bottom sheet should hold and expose the app's spinner type, so every screen shows the same loading indicator and callers of the getter and setter work with one consistent view type.

BottomSheetCardView today keeps a public progressBar field typed as CircularProgressBar. getProgressBar reads the field and calls Intrinsics.b with "progressBar" when it is null. setProgressBar checks its argument with Intrinsics.b under "<set-?>" before storing it. The app now has its own spinner class in com.elvozo.app.views. It extends ProgressBar and calls setIndeterminate(true) in both its Context and its Context-plus-AttributeSet constructors. So the bottom sheet should use that type for the field, the getter's return value and the setter's parameter, and the import should follow. The null check in the getter and the argument check in the setter stay the same. Only the type changes.

A cast elsewhere would not be enough. The field type has to match the view that the layout inflates, or wiring it up fails with a ClassCastException. So I still need to confirm that the bottom sheet layout XML declares the new class, and that every caller of getProgressBar or setProgressBar compiles against the new type. Any caller that probably relied on a CircularProgressBar-only method needs a look. A test should inflate the bottom sheet and check that getProgressBar returns an indeterminate ProgressBar instance.